Every instance of the gallery thumbnail handler decodes its thumbnails on one shared background thread. No gallery can choose its own executor, so one tray's decoding cannot be kept apart from another's. Callers that only need the loaded medium and its bitmap also have to write a full MediumThumbnailCallback, placeholder and quality flags included, when the existing ThumbnailLoadCallback shape would do. The multi-select gallery's confirmed-selection preview needs exactly that simpler callback. I want a gallery to be able to supply its own executor and to request a thumbnail with a ThumbnailLoadCallback, while existing callers keep today's behaviour.

Right now GallerySelectionHandler sends both the bind path and the preview path to the static EXECUTOR. Each runs decode(medium) there and then posts the result back through a main-looper Handler. An instance has no way to say where its own decoding runs. The only thumbnail entry point, loadThumbnail(Medium, MediumThumbnailCallback), wants an isBoundTo check and an onThumbnailLoaded that carries isPlaceholder and isLowQuality. SelectionPreviewCallback only needs the medium and the bitmap, and it already does its own staleness check by comparing gallery.loadCallback against itself.

I'll add an Executor field and use it in both places that call EXECUTOR today. The existing constructors set it to EXECUTOR, so their behaviour doesn't change. A new constructor takes the executor in the slot where the others take a MediaFilter, and it sets the filter to MediaFilter.DEFAULT. Overloading on the parameter type keeps every current call site compiling. A setter would leave the executor mutable after work has started. Making the static EXECUTOR configurable would give per-gallery control back to all galleries at once, which is what I'm trying to avoid.

For the simpler callback I'll overload loadThumbnail with a ThumbnailLoadCallback. It wraps the callback in a MediumThumbnailCallback whose isBoundTo returns true only for the medium that was requested, and it hands only the loaded medium and bitmap through. The placeholder and low-quality flags are dropped on purpose. Any staleness beyond "same medium" stays the caller's job, which fits how SelectionPreviewCallback works. Callers that pass an explicit MediumThumbnailCallback, like GalleryTouchCallback and RecentMediaLoadListener, keep using the original overload. Which constructor QuickCaptureMultiSelectGallery ends up using, and which executor it passes, still needs a look when I wire it up.

Tests should check four things. An injected executor receives the decode work for both bind and preview. The older constructors still go through the shared EXECUTOR. The executor constructor really uses MediaFilter.DEFAULT. The ThumbnailLoadCallback overload delivers the same medium and bitmap that the underlying callback gets, and it reports isBoundTo false for any other medium.